In EndScreen, the setup method takes an integer called `kind`, but that integer actually means the difficulty that was played. The vague name hides what callers must pass and makes the branching on 0, 1 and 2 hard to follow. The parameter should be named after what it means, and behaviour must stay unchanged.

Right now EndScreen.setup(int kind) makes the screen visible, clears canContinue, sets alpha to 0 and fills the lines array. The text depends on that integer: 0 suggests trying Normal, 1 suggests trying Hard, and 2 shows the congratulations message for mastering Flick It!. The comment above the branches already says "Lines depend on the difficulty played," so the value is plainly a difficulty level, and `kind` just makes readers stop and check. I'll rename the parameter to `difficulty` and update the three comparisons to match.

A parameter rename doesn't change the signature callers depend on, so call sites still compile as they are. I'd still look over any other uses of `kind` inside setup so none is left pointing at a name that no longer exists. I could introduce named constants or an enum for the levels, but that is bigger than needed here. A test should pin down that setup with 0, 1 and 2 still produces the same three strings in lines.